The studio screen that lists saved projects is hard to read and maintain. Its deletion flow, its subscription handling, its lifecycle annotations and its scroll-to-top call all go through short, opaque identifiers. A reader cannot tell which library type or method is meant without chasing each one. The screen should use the real RxJava and AndroidX names, and the same readable project database class as the rest of the app. This matters because other fragments are moving the same way. Behaviour must not change: deletion, progress display, list refresh and album reload should all work exactly as before.

Today the delete path in MyProjectFragment builds a reactive chain from `b0_2.K2(() -> deleteFiles(mlist))`. It moves the work with `J5(b_2.d())`, returns results with `b4(a_2.c())`, and subscribes with an anonymous `i0_2<String>`. The comments give the intent: deletion runs off the main thread, and the callbacks come back where they can touch views. The progress layout stays visible until `onComplete` or `onError` hides it. The subscription handle is held in the `disposable` field, typed `c_2`, and checked with `e()` before `dispose()`. None of these names tells a reader what they are, and the same opaque types show up in the annotations on `onViewCreated` and the observer callbacks, and in `recyclerView.C1(0)`.

These map directly onto RxJava 2 and AndroidX. The chain is `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<String>`. The observer's `i` callback is `onSubscribe`, the handle is `Disposable`, and `e()` is `isDisposed()`. The lifecycle annotations are `NonNull` and `Nullable`. The comment in `refreshList` says it scrolls back to the top, so `C1(0)` is `scrollToPosition(0)`. The sibling fragments (SpiralFragment and both CollageFragment variants) are getting the same renaming, so this file should use the same vocabulary. The database helper also needs to follow the project-wide name, `PhotoDatabase`, in `loadItems`. I still need to confirm that class exposes the same `open` and `query(listener)` methods that `loadItems` calls.

I could go further and rewrite the deletion as a `Completable`, or use lambda `subscribe` overloads. That would shrink the code. But it would change the disposal shape and the empty `onNext` handling that the other fragments keep. I want a pure rename with no behavioural drift, so I keep the anonymous `Observer` with all four callbacks and the stored `disposable` field.

One wrinkle: once `androidx.annotation.NonNull` is imported for `onViewCreated`, the observer's parameter annotations can't also use a bare `NonNull`. The CollageFragment changes already handle this by fully qualifying `io.reactivex.annotations.NonNull` inside the observer, and I'll do the same here. The `dl`, `cl`, `e`, `yk`, `bl` and `bm` imports all go away. The new imports cover `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and the two AndroidX annotations.

The edge cases stay as they are. The null check on `disposable` is kept, even though `onSubscribe` stores the handle before `onComplete` or `onError` can run. `onComplete` still clears `mlist`, calls `refreshList()`, disposes, and starts a new `AlbumLoadTask(listener).loadAlbums()`. The conditional banner reload after it stays untouched. `refreshList` still scrolls only when `recyclerView` is non-null and `items.size() > 0`, and it does so before `loadItems()` replaces the contents.

A test should check the following. Deleting selected projects runs `deleteFiles` off the main thread. The progress layout is visible during the work and gone after both completion and failure. After completion the selection list is empty, the grid reloads from the database, and the disposable reports disposed. On error the progress layout is hidden, the subscription is disposed, and nothing else changes. Scrolling to position zero should happen only when the list is non-empty.